The JSON parser classes look up their keys through a long nested decoder reference, and the packages they import it from disagree with one another. Some files also use two decoders side by side. All key decoding should go through the one shared helper so the parsers agree and stay easy to maintain.

RewardNameJsonParser imports ConstantStringDecoder from a deep nested path under app.strings. It calls decodeString with an empty byte array and an index, 18 for reading the name and 147 for writing it. Other parsers import the same-named class from app.text. Some of them, such as AdAggregateInfoParser, call a decode method on it instead of decodeString. Several files already use com.app.util.StringDecoder for a few keys, so one class mixes two decoders. That split is the cause of the inconsistency. I want every parser on StringDecoder.decodeString. I could keep the old class and add an alias, but StringDecoder is already imported and used, so I'll stick with it.

In this file only the import and the two call sites change. The indices stay as they are, the NULL-to-empty handling stays, and so does the skip of empty names on write. The sibling parsers need the same swap, and where both imports exist the duplicate import goes. I still need to check that nothing else refers to the old package paths. A test should round-trip a RewardName through parse and serialize and confirm the key it reads matches the one it writes.